Toasts are still shown through calls on the ViewUtils holder object in the realtime translator base class. The rest of the app is moving those calls to top-level toast helpers in com.tools.app.common. This file should use the same helpers, so toast handling is consistent and ViewUtils can eventually be dropped without breaking the audio-record failure message.

Today BaseRealtimeTranslator imports com.tools.app.common.ViewUtils only to call ViewUtils.showToastById(R.string.audio_record_fail). That happens when the AudioRecord built from the VOICE_COMMUNICATION source does not reach STATE_INITIALIZED, and then it calls stop() and returns. The same migration is happening in other classes such as VoiceInputDialog, FeedbackDialog and FavoriteFolderDialog, which now import a top-level showToastById from com.tools.app.common. I'll switch this class to that import, drop the ViewUtils import, and keep the failure path the same: toast, stop(), return.

I don't wrap or re-export the old object here, since that would keep the dependency alive. The message resource stays the same. I still need to check two things: that the top-level showToastById takes a resource id, and that it is safe to call from whatever thread runs the record setup. If it is not, the toast could fail off the main thread. A test should force an uninitialized AudioRecord and confirm that the audio_record_fail toast appears and that stop() runs.